The Android client's Kotlin code has accumulated lint and IDE noise: fully qualified names where imports would do, temporary locals used only once, redundant numeric conversions, and an opt-in annotation that seems unnecessary. Clean these up without changing any behaviour, so real warnings stand out.

In ProtocolCodec, decode carries @OptIn(ExperimentalStdlibApi::class). I probably don't need it, but I still have to confirm that nothing decode calls relies on an experimental stdlib API. Otherwise dropping it brings back a warning or an error. The binary-length check in the reader converts both sides with toLong() before comparing length against totalSize minus unpacker.totalReadBytes. Since totalReadBytes is already a Long, the subtraction is probably widened to Long anyway. Kotlin also compares an Int with a Long directly, so the explicit conversions add nothing. The length >= 0 guard and the error message stay as they are.

Other files get the same treatment: imports replace qualified names in MainActivity, CryptoSession and ControlViewModel, and one-use locals are inlined into log strings. A test should pin the bound. A 100-byte message with 40 bytes read accepts a length of 60, rejects 61 and rejects a negative length.